The doc comments in the javax.media.jai.iterator installer class say "the other installer" in the singular. This class actually follows a pattern shared by several sibling installers. Readers may take the comments to mean a single counterpart class exists. The comments should refer to the other installers in the plural, with matching possessives, so they describe the codebase accurately. Code and data stay untouched.

The class javax_media_jai_iterator_Installer passes fixed install data to the static Installer.run call. Its header comment, and the comments on libraryName and fragileSetCheckList, all compare it to "the other installer", as if there were exactly one sibling. That is misleading, because the pattern is meant to be shared across the installer classes. The comments on the library name and the check list make the singular reading stronger by saying "the other installer's library" and "the other installer's check list". I want the plural throughout: "other installers", "installers' libraries", "installers' check lists", and "as in the other installers". Where a line gets too long I will rewrap it.

This is comment-only work. schema, libraryName, platformDescription, and the contents of fragileSetCheckList keep their values, including the unreadable hex strings, which I leave exactly as they are. The claims about the f0ca5421e4 token, the 27 groups, and the shared hex rows stay as written. I am only fixing the number of the noun, not checking those claims against each sibling. Nothing changes in behavior, so no test is needed. A compile is enough to confirm the comments are still well formed.